The download button test only checks that a dialog appears when a locked game's button is tapped. It never presses the dialog's free button. Pressing that button should neither mark today as unlocked nor launch anything, and the test should catch a regression there.

Right now the test clicks the download button on row 0 of the list and asserts that the latest ShadowDialog is showing. It then asserts that the activity has no next started activity, and afterwards calls GameStatus.getInstance().setUnlocked for today's date to exercise the unlocked path. The dialog's own buttons are never touched, so a change that wrongly unlocks the day or starts a game from the free button would go unnoticed.

I plan to find the free button by its id, R.id.dialog_free_btn, in the latest dialog and click it. Right after the click I'll assert that isUnlocked for GameUtils.getTodayDate() is still false. The existing no-started-activity assertion comes after the click, so it now covers the button press as well as the first tap.

To use the view id, the test needs the R class from the com.gnote.jwdzh package. I also need to check that assertFalse is already imported.

The click has to happen before the manual setUnlocked call, or the assertion would test the wrong state.